The nudge screens and the discovery comm bar are still built on the old UI component and theme APIs: ui.components buttons, purpose-named theme dimensions, AppTheme spacing and the old token accessors. We want them moved onto the shared design-system buttons, palette and token names, so every screen uses one consistent design system and we can retire the old APIs.

Right now the buttons section builds its two buttons from ui.components. FilledButton takes colors from E2PTheme.buttonColors.filledButtonColor and a size from E2PTheme.custom.buttonSize. TextButton takes textStyleColor from E2PTheme.buttonColors.textButtonColor. The spacing between the buttons and after them uses dimensions named for their purpose, buttonGap and sectionBottomSpacing. The shared buttons package exposes FilledButton and TextButton with a different parameter shape. FilledButton takes a style from ButtonColorPalette. TextButton takes a color. Both take a type from ButtonTypes. So I switch the imports to buttons.*. The primary button gets ButtonColorPalette.primary and the dismiss button gets ButtonColorPalette.secondary, both with ButtonTypes.fillLarge. The onClick handlers stay the same, and so do fillMaxWidth and the strings.

For spacing I map to the generic scale. buttonSpacing sits between the buttons. The trailing spacer becomes E2PTheme.dimensions.large, the same value the body section's bottom spacer moves to, which keeps the comment about matching the body section true. The sibling header, body and screen files move the same way: typography goes through toTextStyle().gray100, AppTheme.spacing becomes E2PTheme.spacing, and the section parameters are renamed to textRes. Whatever already calls this section needs a look so it matches. A screenshot test should confirm that the gaps and button appearance still match the intended design after the swap.